In the order list, a few things go wrong. An order whose carLength is 1 shows an empty goods-type label instead of the first type name. Tapping "start shipping" always reports "已经起运" and greys out the button, even when the server refuses. A network error on that request leaves the progress dialog spinning forever. After a driver confirms receipt, scrolling the row away and back can bring back the unconfirmed look. The list should report refusals and errors honestly, close the dialog, and keep the row's state once it changes.

The goods-type label is read from MyApplication.orderTypes at carLength minus one, but the guard requires the index to be greater than 0. That means carLength 1, which maps to index 0, lands in the else branch and clears the label. The guard should accept 0 and still reject negatives and anything past the end of the array. DoonOrderAdapter1 and HistoryOrderAdapter use the same off-by-one check, so they need the same fix.

The start-shipping callback ignores resultCode. It stops the progress dialog, shows the success toast, swaps in the hwmyqy3 icon, disables the button and sends message 4 through LocalService.handler. I want a non-zero code to stop the dialog, show "起运失败" and return, leaving the button usable so the driver can try again. On success I also set orderBean.randomNumber to "1", so the bean carries the started state. Otherwise a recycled row would probably show the old state when it is bound again. For the notification I use LocalService.handler2 and check it for null first. I still need to look at LocalService to confirm that handler2 is the handler meant to receive message 4 and that it can be unset when the service isn't running. Separately, the request's onErrorResponse is empty, which is why the dialog hangs; it should stop the dialog and show the same failure toast.

Receipt confirmation has a similar gap. Both the dialog path and orderArrived update only the ImageView, so the bean keeps its old orderStatus and a recycled row can show the old state again. I set orderBean.orderStatus to 5 on success in both places. To do that, orderArrived needs the bean passed in, so it takes an extra OrderBean parameter and its caller passes it along. orderArrived also shows the order_end toast now, to match the other confirmation path. HistoryOrderAdapter has a related problem: it uses setClickable, and setting a click listener makes the view clickable again. There I switch the binding to setEnabled.

Tests should check four things. First, carLength 1 shows orderTypes[0], while carLength 0 or a length past the array clears the label. Second, a non-zero start result shows "起运失败", keeps the button enabled and sends no message, and nothing crashes when handler2 is null. Third, an error response dismisses the dialog. Fourth, a successful start or receipt updates the bean, so the row looks the same after it is bound again.